The helper that hands out the Roboto typefaces is called FontLoader, which does not match how the project names its other helpers (such as AppUtils). It should be renamed to follow that convention, so code reads consistently and the helper is easy to find. Screens and views must render exactly as they do today.

Right now InputItem imports FontLoader and calls getRobotoRegular twice. The constructor calls it after giving the inner EditText its derived id. The setInputType wrapper calls it again, because changing the input type can switch password fields to monospace. Many other classes depend on the same helper: the login, sign-up, reset-password, tutorial and wizard controllers, plus BubbleView and TutorialBubbleView, which use getRobotoMediumItalic on a Paint. This is purely a naming problem. The behaviour is fine, so I rename the class and keep the method names getRobotoRegular, getRobotoMedium and getRobotoMediumItalic as they are. That way every call site only needs a new class name.

I could leave a deprecated FontLoader that delegates to the renamed class. I'd rather not keep two entry points, so I update every import and call site at once. FontLoader itself probably goes away, but other callers still need checking so nothing breaks the build. The reapply in setInputType has to stay. A test should confirm that the code compiles and that an InputItem set to a password input type still reports the Roboto regular typeface.